The result summary view no longer builds: its resource class now lives under the com.brilario package, and the shared answer helper provides only the "current/total" formatting. The summary must still show the percentage of correct answers next to the formatted count.

Today ResultView imports R from com.brilario.simulation and asks AnswersUtils.calculatePercentage for the value it puts in summative_summary_percentage_text. AnswersUtils in com.brilario.simulation.ui.common is being created with only getAnswersFormatted, so the percentage call has nothing to resolve to. The resource class also now sits at com.brilario.R. I switch the import, keep AnswersUtils for the "7/10" text, and take the percentage from the existing helper androidx.activity.p.g. Its name is unclear, so I call it fully qualified rather than importing it, which makes the dependency obvious at the call site.

The comment still says that rounding and a zero total belong to the helper, not this view, so I point it at p.g. I still need to confirm that p.g really handles a zero total without dividing by zero and rounds the way the old call did. A test should pin the text for a normal case, for a total of zero, and for a ratio that needs rounding, each followed by "%".